The URL-resolving loaders in the TV apps each reach the shared site configuration through different accessor and predicate names, and their async-task hooks differ too. PlayListLoader should follow the single shared config and task contract that the other loaders are moving to, so every loader speaks one vocabulary. How it picks the playback mode must not change.

Right now PlayListLoader overrides process(Context) on AsyncLoadTask and pulls a ChannelList from activity.backgroundHolder.getChannelList(). It sets netType to 1 when isUnicomSite matches the trimmed URL. Otherwise it uses isDirectSite to pick 0 or 1. Youku URLs short-circuit to 4. The sibling loaders (RealUrlTask, UrlResolveTask, PlaylistLoadTask, MvUrlLoader) are being moved to SystemConfigList with matchesPrimary/matchesSecondary, obtained through getConfig(), and overriding load(Context). If this loader keeps the old names it will probably stop compiling once the common library drops them. I could keep a thin adapter around ChannelList, but moving everything to one type is simpler than keeping two.

I'm doing a one-to-one swap. Unicom maps to primary and direct maps to secondary, which matches how the other loaders already map their first and second checks. The isUnicomChannelList int is odd, but I'll leave the control flow alone so the netType results stay the same. I still need to confirm that backgroundHolder actually exposes getConfig() and that the base class calls load. A test should confirm that primary URLs give 1, secondary-only URLs give 0, unmatched URLs give 1, youku gives 4, and a null holder or config leaves netType at its initial value.